Our generated-style value classes call the shared helper for building toString output under several different names (format, finish, print, appendClosing, closeWith). The null-safe equality check is named objectsEqual, which is unclear. Both should use one clear, consistent name across every model class, so the code is easier to read and search.

In CountryPicked, equals compares countryCode through Objects2.objectsEqual, and toString passes a StringBuilder seeded with "CountryPicked(countryCode=", the field, and ')' to DataClassPrinter.format. Other single-field classes make the same call shape but reach DataClassPrinter through finish, print, appendClosing or closeWith. They probably all append the value and the closing character. I am settling on appendAndClose for the printer and areEqual for the equality helper, since those names say what the helpers do.

I am only renaming here, so the output of equals and toString should not change. The helper definitions themselves still need checking so that the old aliases really do the same thing. Any remaining callers of the old names have to move too, across the files not listed. The existing tests should pin two things: CountryPicked's toString text stays the same, and equals still treats null country codes as equal.